The route plan time goes stale. The current hour and minute come from a calendar snapshot taken earlier, so resetting the plan time or asking for the current time returns old values. The "now" values and resets should reflect the actual time at the moment they are used.

In RoutePlanTimeManager, getCurrentHour and getCurrentMinute read HOUR_OF_DAY and MINUTE from a `calendar` field. From the lines here, nothing refreshes that field before those reads, so it probably holds whatever moment it was built at, likely construction. reset() copies those stale values into planTime. That is why the plan time lags behind the clock once the app has been running for a while. The fix is to rebuild `calendar` from Calendar.getInstance(TimeZone.getDefault()) right before each read, which also picks up a changed default time zone.

In reset() I take a single fresh calendar and read both the hour and the minute from it. Calling the two getters in sequence would build two instances, and if the minute rolls over between them (for example 10:59 to 11:00) the pair could come out wrong. Any other code that reads `calendar` directly still needs a look, because it may expect the old snapshot. A test should advance the clock, or a mocked Calendar, between construction and the reset() or getter calls, and check that the current time comes back rather than the construction-time value.